The feed Koin module fails to compile because several constructors it wires no longer use the argument names it passes: GlobalFeedViewModel, PaginatedProjectFeedController, ProjectLogbookViewModel and AddWeatherEntry. The feed screens and project logbook need to resolve again so the app builds and these screens open.

The FeedModule factories build their objects with named arguments. GlobalFeedViewModel and ProjectLogbookViewModel get heroNotificationManager, PaginatedProjectFeedController and ProjectLogbookViewModel get projectId, and AddWeatherEntry gets feedRepository. Those parameters were renamed in the classes, probably to notificationManager, projectMatchId on the controller, projectMatchID on the logbook view model, and repo on AddWeatherEntry. Because Kotlin checks named arguments at compile time, the module no longer compiles. I'm renaming only the argument labels and keeping the values: get() and the projectId taken from parametersOf. Passing the values by position would also compile, but it would depend on parameter order. Named arguments keep each value tied to its parameter.

The ID spellings are inconsistent (projectMatchId on one class, projectMatchID on the other), so I need to check each constructor's exact spelling. AddContactFeed still takes feedRepository, and I want to confirm it wasn't renamed too. A test should check the Koin module (for example with checkModules) so that every feed factory resolves, including the ones that take a project ID parameter.